When I run the party invite command for a player who isn't online, the "player not online" message doesn't show the name I typed. It probably shows my own name or a raw placeholder instead. The message should name the player I tried to invite.

The invite branch calls Bukkit.getPlayer(args[1]). When that returns null, it sends PLAYER_NOT_ONLINE through Cardinal.getMessageAsBaseComponent with the sender's RPlayer and a "$PLAYER$:" replacement carrying args[1]. The chat formats build names with %COMP~ChatName~$PLAYER$% while an RPlayer is passed, so $PLAYER$ is probably bound to the RPlayer context, meaning the sender. The typed name then loses out, or the message template never expects $PLAYER$ for the target at all. I'll pass the typed name under a separate $TARGET$ token so it can't collide with the sender's placeholder. I'm keeping the RPlayer argument, since other parts of the message may rely on it.

I still need to check that the default PLAYER_NOT_ONLINE text in the messages defaults uses $TARGET$. Other commands that send this message should use the same token. An existing config file that still says $PLAYER$ will keep showing the old result until it is edited. A test should invite a name that is not online and assert that the message contains that exact name, not the sender's.